Code that passes messages between screens uses several different, inconsistent call styles for the same kind of named-channel messaging. The scanner screen should hand its scanned code to listeners the same way every other screen does, so the messaging is easier to follow and maintain.

When a barcode is read, SimpleScannerActivity logs the contents and format, posts the contents as an Object through MessageCenter.with(NOTICE_VALIDATE_CODE).post, and then finishes. Other call sites reach their channels through channel(...).add, getChannel(...).addObserver and get(...).post. I want one MessageCenter in the observer package with a single vocabulary: get(name) returns the channel, creating it if needed, along with addObserver, removeObserver and notifyObservers. That means a rename at each call site rather than per-screen adapters, so the scanner's import and call change too.

notifyObservers delivers synchronously on the calling thread, so the code still reaches observers before supportFinishAfterTransition runs. If nothing is registered, for example because the validate view has been destroyed, the message is simply dropped, not queued. The observer list is a CopyOnWriteArrayList, so removing an observer while a notify is in progress does not break the loop. I still need to check that NOTICE_VALIDATE_CODE resolves to the same "validateCode" name that ValidateFragment registers on. A test should confirm that a scan reaches that fragment's observer exactly once and stops arriving after onDestroyView.